The reminder receiver has fallen out of step with the rest of the app and misbehaves in several ways. It builds snooze reminders and completed tasks with field names the models no longer have. Dismiss from the full-screen alarm or a notification clears only the task's base notification, so stacked ones stay. Mark done on a one-off task leaves its later alarms scheduled. Ordinary reminders ignore the task group's notification channel. Snooze, dismiss and mark done should each fully clean up after themselves, and the receiver's handlers should be testable directly.

Right now onReceive calls goAsync, launches on Dispatchers.IO, and runs a when over the intent action inside a try with pendingResult.finish() in the finally. The four handlers are private. That makes them hard to drive from a Robolectric test, which I want for the due, snooze, dismiss and mark-done paths. I'll move the dispatch into onReceiveAction, which takes the intent, context and pending result. It should probably keep the finish-in-finally guarantee. I'll also make the handlers internal so tests in the same module can reach them.

Several call sites use names the models and helpers no longer have. The snooze path builds a TaskReminder with taskUuid, triggerAt and isEnabled, but the model takes taskId, notificationTime and isImportant. A snoozed reminder should stay important, so I set isImportant to true rather than carrying over an enabled flag. Mark done passes completionTimeMs and dayStartHourOffset to shouldRecordRecurringCompletion, whose parameters are nowMillis and dayStartHour. It also copies the task with completedAt where the field is completedDate. These are renames, so the logic stays the same. The history append and the comma-joining rule are untouched.

Dismiss has a real bug. handleDismiss always cancels taskId.hashCode(), but notifications can be posted at hashCode() plus a count, and the comment there admits those keep their own ids. The full-screen activity and the notification actions already send EXTRA_NOTIFICATION_ID, and handleMarkDone already reads it with hashCode() as the fallback. I'll do the same in dismiss: cancel the id the caller passes, and fall back to the base id only when none is given. That is better than cancelling a guessed range of ids, because the sender knows exactly which notification it put up.

Mark done has an ordering problem. For a non-repeating task it calls deleteRemindersByTask and only afterwards reads getRemindersForTaskSync to cancel each alarm. By then the rows are gone, so the list is empty. Only scheduler.cancelReminder(taskId) runs, which presumably covers just the base alarm, and any later reminder's alarm survives. The existing comment claims the read happens before the delete, which isn't true. I'll read activeReminders before updateTask and the delete, and cancel from that snapshot. Repeating tasks keep their rows, so for them the earlier read changes nothing.

For the channel, the builder picks CHANNEL_ID_IMPORTANT or CHANNEL_ID, so a non-important reminder never lands on its group's channel. I'll use groupChannelId when it is non-null and fall back to CHANNEL_ID, with important reminders still forced onto the important channel. I still need to check that groupChannelId is computed earlier in that function from the task's group, and that the channel is created before posting. I'll also reword the stale full-screen comment so it no longer points at a line number: the keys carry an "EXTRA_" prefix, except the reminder id, which uses REMINDER_ID as FullscreenReminderActivity reads it.

The tests need to pin these down. A due alarm should post on "task_group_" plus the group id and consume its reminder row. Mark done from the notification action should leave the task completed with completedDate set, clear the notification, and leave no scheduled alarms, even with a second later reminder. Snooze with important snooze minutes set should schedule one alarm about that many minutes out, keep the reminder important, and clear the notification. Dismiss with a notification id of hashCode() plus one should remove that notification rather than only the base one.